The chat and video-conference screens are full of explicit casts on every findViewById call, such as (ListView), (EditText), (ImageView), (FrameLayout) and (ChatPictureView). With the current compile SDK, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view lookups harder to scan. The wanted outcome is the same code without these casts across the chat activities, chat cells and custom chat views, with no change in behaviour.

In the VFC activity's setup code several view fields are fetched with findViewById and then cast to their declared type. This covers messageList, messageEdit, pictureView, soundView, bottomArea, emojiButton, attachButton, sendButton and cancelButton. Nearby lines such as the plain dimmer lookup already assign without a cast. That suggests the project builds against an API level where findViewById is declared with a type parameter inferred from the assignment target. If so, the casts do nothing and only produce warnings. I should confirm the compile SDK is 26 or higher before relying on that.

The fix is simply to drop the cast wherever the result goes straight into a field or local of the wanted type. I could leave the casts alone and suppress the warning, or convert everything to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and lifecycle code, so I keep it mechanical instead. The same cleanup belongs in ChatActivity, MessageActivity and its inner item views, the picture and sound chat cells, VideoFloatingView and ChatSoundView, so the codebase reads consistently.

There is one edge case. A lookup used inline as an expression, rather than assigned, loses its target type. Inference would then fall back to View and a later method call would fail to compile. Every lookup I touch here is a direct assignment, so the inferred type is the field's type. Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. Casts unrelated to findViewById stay as they are, such as the LayoutParams cast in SoundCell. I also need to check for imports that become unused once the casts go. Most types are still used by the field declarations, so few, if any, should disappear.

No new behaviour needs testing. A successful compile, plus the existing tests or a quick launch of the chat, message and video-conference screens, confirms every view still inflates and binds to its expected type.